In LocalMusicListActivity, the method that only returns the list adapter is named tryShowFloatView. That name implies it shows a floating view, which misleads anyone reading the song-loading code. The method should have a name that says it returns the adapter, with no change in behaviour.

Today tryShowFloatView() does nothing except return the nullable adapter field. Both song-loading paths call it to refresh the list. The first loads songs through MusicUtils.loadLocalSongs and notifies on the main context. The second refills songs from a scanned list and notifies directly. A caller reads these as attempts to show a floating view, not as an adapter refresh. The same misleading name shows up in several other activities with unrelated meanings, so this fits a wider clean-up. The target name is whatever the accessor really returns: getAdapter in the list activities, and names such as isInjectJs or getReqLockTask elsewhere.

I am keeping the accessor public and nullable, not making callers read adapter directly. A null adapter must still skip the notify. Other classes may call this public method, so I still need to search the project for remaining uses of the old name before renaming. Behaviour does not change. A test only needs to confirm that loading or scanning songs still refreshes the list, and that nothing crashes when the adapter is null.